In the notifications list, rows whose contact has no picture sometimes show another person's photo after scrolling, because a photo still loading for whatever the row showed earlier lands on top of the letter avatar. Names that start with a space also end up with no letter avatar at all. And notifications whose status is anything other than 0 or 1 are not drawn as the searched-contact row they should be. Every row should show its own correct avatar.

In onBindViewHolder, only a status of exactly 1 takes the searched-contact branch and casts the holder to SearchedViewHolder. Any other non-zero status falls to the other branch. The view type is probably chosen on a zero versus non-zero test, and I still need to confirm that in getItemViewType. If it is, those rows get the wrong branch, and possibly a cast failure, so I am changing the test to != 0 to match. In both branches, the no-image path calls loadLetterTile straight away. A recycled holder can still have a Glide request in flight from its earlier row, and when that finishes it replaces the tile. Calling Glide.with(context).clear(holder.profileImage) before drawing the tile cancels that request. I prefer this to a per-row tag check because clearing is simple and Glide already tracks the target.

In loadLetterTile, the guard is strArr[0].length() > 0. A name made only of spaces splits to an empty array, so indexing strArr[0] fails. A name with a leading space splits to an empty first element, so the tile is skipped. Checking strArr.length > 0 fixes both cases. I still need to check how the tile code copes with an empty first element. A test should cover these cases: a recycled row that goes from a photo to no photo ends up showing the tile, a status of 2 binds as a searched row, and names such as " John" and "   " do not throw.